Three things go wrong in the common library's startup flow. When the config request fails, the listener hears "network error" but the notice check still runs afterwards. Cancelling the startup leaves the progress dialog on screen. A config served without a length and without chunking, such as a plain HTTP/1.0 reply, is not read. Also, the "web shown" state is set even when no page opens. Failure and cancel should end cleanly, any valid reply should be read, and that state should reflect a page actually opened.

In the async task's completion path, the network-failure branch calls listener.onInitFailed("network error") and clears the listener, but then falls through to checkNotice() as if the config had loaded. I'll return right after the failure report. onCancelled only calls super, so the progressDialog opened at the start stays up after commonCancel(). It needs to dismiss it, guarding against null.

The response reader only streams the body when entity.isChunked() is true, and even then only if getContent() happens to be an EofSensorInputStream. An HTTP/1.0 reply with neither Content-Length nor chunking reports a negative content length and isn't chunked, so it goes down the other path and probably isn't read properly. Rather than add another concrete stream type to the check, I'll read any non-null InputStream whenever the entity is chunked or its length is below zero. That also lets me drop the EofSensorInputStream import. Such a config may carry no system_notice array, so the parsing in the config class has to tolerate missing notices and buttons. That is a separate, matching change.

In runWebView, showWeb = true is set on entry, even for the "kteam_event_2016" marker or when starting the page throws. I'll set it next to isNext = false, inside the try, once the page is actually launched. NoticeManager's resumePending gets the same treatment.

Tests should check three things. A cancelled start leaves its progress dialog hidden and triggers no further listener callback. The failure ending is still reported exactly once. A lengthless HTTP/1.0 config with only url_streaming loads.